The class comment on the game canvas M has piled up overlapping paragraphs. It describes the per-player array indexing twice, gives two partial accounts of how screens are drawn, and adds a stray line to the ms field comment that talks about polling. A reader can't tell which description is current. The comments should say each fact once, clearly, so anyone touching the static game state understands the conventions without having to reconcile contradictory notes.

The header comment on M opens correctly. It says indexes are 1-based in the logic and stored at [n-1]. After that come four further paragraphs that repeat each other. One explains that index 0 is player 1 and index 1 is player 2, and says cart is [slot - 1][player - 1]. Another adds the turn-1 versus 3-turn-1 slot convention. Another repeats that the state is static and that T, G and the images must be set first. The last says the logo, menu and statistics screens draw into G and then call repaint and serviceRepaints. I'll merge these into two paragraphs. The first covers per-player indexing, including the turn convention and cart's layout. The second says every screen draws into the shared G and pushes frames with repaint and serviceRepaints, so T, G and the images must be ready beforehand. I'm generalising from the named screens to every screen. That probably still holds, but I should check the settings and about drawing to be sure.

The ms comment already explains that it is a shared frame timestamp that wait loops measure from, and that int wraparound still gives correct differences. The extra "Time of the last poll, truncated to int" line contradicts that framing, so it goes. This is comment-only work, so there is nothing for a test to pin down beyond the code still compiling.